The quick-add widget's remote views use the old, inconsistent Widget accessors: the widget id is read through a "Value"-suffixed property and dark mode through an oddly numbered skin check. The widget code is moving to one uniform naming, so this class needs to use it too, with behaviour unchanged.

Right now QuickAddRemoteViews.bindWidget passes widget.appWidgetIdValue into bindButtons. In setSkinStyle it chooses getNightColor or getDayColor through widget.isDarkSkin2(). The rest of the widget code is moving to plain names at the same time. The month bitmap creator and the D-day views now read widget.appWidgetId, and skin darkness is read as a call to isDarkSkin(). This class would fall out of step, or stop compiling, once the old accessors go away. So I point it at widget.appWidgetId and widget.isDarkSkin(), and leave the order of binding and styling as it is.

I am not adding shims or keeping the old names alive, because the related code moves straight to the new names. I still need to check two things. First, that isDarkSkin() on Widget picks the same day or night palette that isDarkSkin2() did, since a flipped palette would be the only visible regression. Second, that appWidgetId has the same value and type that bindButtons expects. A test should bind a light widget and a dark widget and assert which color set gets applied, and check that the buttons get the widget's id.